Several view and activity classes refer to resources through per-type classes such as `R$id` and `R$layout` instead of the standard generated `R` class. The resource references should use the usual `R.id`/`R.layout` form, matching normal Android source and other classes, so the code builds and reads consistently.

`RangeSeekBar` currently imports `com.app.livesdk.R$id` and `com.app.livesdk.R$layout`. It inflates `layout_range_seekbar` and looks up `mark` and `seekBar` through them. A `$` name is how a nested class appears at the binary level. Java source should reach the same class as `R.id`, through the outer `R`. The odd form probably keeps these files from compiling against a normal generated `R`, and it certainly makes them inconsistent.

The fix is to import `com.app.livesdk.R` once and qualify each use as `R.layout`/`R.id`. That fits better than adding more `R$...` imports. The resource names stay the same, so behaviour doesn't change. That includes the initial `setProgress(1)` and the listener wiring. The same rewrite applies to `AudioVcallGroupView`, `ActivityAct`, `UpLiveActivity` and other files, covering `R$drawable`, `R$string`, `R$color` and `R$dimen` too. What needs checking is that the module compiles and that the referenced ids still resolve.